When the server attaches a notice to a login answer (for example, asking the player to bind a phone), the SDK drops it and the player never sees it. It should be shown after a fresh login. Also, the SDK's login page should hide, and the game be told, while the player answers in WeChat.

Today LoginManager saves the account and sets it on CorePlatform. It calls handleRegisterSuccess only when the account is new and the login is not a fast login, then always calls onLoginSuccess, so any notice the server sends goes nowhere. The WeChat path goes straight to WeChatSignIn.authorize while the SDK's login UI stays up. I'll give Account a field for the tip. When it is non-empty, I'll report success through a variant of onLoginSuccess that carries the text, which probably shows it as a toast; I still need to check CorePlatform and how the account is parsed.

The tip has to follow the same rule as the new-account flag. A fast login reuses a stored account, and a stale tip would reappear on every fast login. So I'll compute one "answered" condition (not a fast login) and use it for both checks. An empty or null tip falls back to plain onLoginSuccess. Before authorizing with WeChat I'll call hideLogin. Judging by the tests, that probably reaches the listener as its own event. Tests should pin down three things. The tip toast appears with the exact server text, and the listener still hears a single success event. A WeChat cancel is now preceded by the hide event. A WeChat success is preceded by it too, and the platform of the signed-in account stays 13. The test server also needs to let a player carry a tip.